The Accept-Language interceptor is package-private and written against an in-house client abstraction, so the account layer, which lives in another package and uses Spring's RestTemplate, cannot build one to apply a caller-chosen language. It also casts every request to a concrete type and fails on anything else. It should work as a standard Spring client interceptor usable from outside its package.

Right now AcceptLanguageInterceptor is package-private and implements RequestFilter. Its intercept method casts the incoming HttpRequest to ApiRequest before setting the header, so any other request type throws ClassCastException. The auth interceptor and CoreApiUtil are moving to Spring's ClientHttpRequestInterceptor and RestTemplate. The account facade wants to append an interceptor with an explicit language after CoreApiUtil has set up the defaults, so this class has to be public and speak the same interface.

I'll make the class public, implement ClientHttpRequestInterceptor, return ClientHttpResponse, and take a ClientHttpRequestExecution. The cast goes away because HttpRequest already exposes getHeaders(). I keep set rather than add, so Accept-Language carries a single value. That matters because the account layer probably appends a second language interceptor after the system-locale one. The later interceptor overwrites the value, so the override wins. A test should push a plain HttpRequest through two of these interceptors and check that exactly one Accept-Language value remains, the last one, and that the body reaches the execution unchanged.